Package-related helpers are scattered across several differently named utility classes (PackageUtils, AppUtils, AppUtil). Callers have to guess which one holds a given method. Everything that queries, checks or uninstalls installed packages should go through a single, consistently named utility so the adapters stay easy to follow.

MyInstalledSubscriber is an ObservableOnSubscribe that emits the list from PackageUtils.getMyInstalledPackages(adapter.activity) and then completes. The query runs on whatever scheduler the subscriber chooses. Elsewhere in the project the same kind of calls, such as isInstalled, uninstall, getVersionName and getVersionCode, go through PackageUtils, AppUtils or AppUtil depending on the file. That inconsistency is the actual problem. I'm consolidating on one class, PackageUtil. Keeping PackageUtils and aliasing the others would leave the naming split in place.

In this file the change is only the import and the one call site. The method name, arguments, emission order and completion stay exactly as they are. I still need to confirm that PackageUtil really exposes getMyInstalledPackages with the same signature. The sibling subscribers, the click listeners, the view holders, BaseApi and the splash callback move to the same class, and any remaining references to the old names will fail compilation. A test should check that the subscriber still emits exactly one list and then completes.